The recipe-video comment test only covers a picture upload that fails. The upload step never really succeeds in the test environment, so the test can only check that a "图片上传失败" toast appears and no comment is posted. That leaves the main path untested: a user attaches a photo to a comment, the photo goes to storage, and the comment is posted with the photo's address. I want that success path covered end to end, so that a break in the upload or in how the comment carries the image URL gets caught.

Today `commentWithAPictureUploadsItFirstAndPostsNothingWhenTheUploadFails` answers the multiple-voucher request with an `uploadAuth` of "a" and an `uploadAddress` of "b". Nothing can upload against values like that. The test waits for the "图片上传失败" toast, then checks that every request sent to the comment path is really the `LEVELS` call, meaning no comment went out. The picked image is an empty temp file. Only the failure branch is ever exercised, because the uploader can never reach a storage endpoint.

I'm changing the test base across these suites so that a voucher carries a real base64 upload address. That address names the mock server as the storage, with a "vod" bucket and a chosen file name, so the upload becomes a PUT to `/vod/<fileName>` that the test can answer and inspect. With that in place, I rename this test to describe the success path. It answers the voucher with `dish.jpg` and `http://img/9.jpg`, answers `/vod/` with an empty body, and answers `/iot/app/v1/interact/comment` with a created comment. I'm not adding another stub layer inside the app, because driving the real uploader against the local server tests more of the true flow.

Two details matter. First, the temp file must hold bytes; I write three. Otherwise a body-size check on the PUT would pass trivially with zero. Second, the send tap follows closely on the picker interaction, and `BaseDialogFragment.fastClick` drops a tap that comes within 1 s of the last one. So I sleep 1100 ms before `send`, or the send would be silently ignored. I keep the check that the voucher request goes to `/iot/app/v1/file/image/upload/voucher/multiple?num=1`, and I still check that the picture list shows one item after the picker returns.

The test should pin down three things. The PUT to `/vod/dish.jpg` carries exactly 3 bytes. The comment request body has a `commentImageList` equal to the single `http://img/9.jpg`. The voucher request asks for one. The failure branch no longer has coverage in this file. The diet suite keeps a case where storage refuses the PUT, but whether this comment dialog's failure toast needs its own test again still needs a look. The feedback, account and skin tests that relied on every upload failing need the same rework: they should answer `/vod/` and assert on what actually gets posted.